The refresh/load controller calls RecyclerView and adapter methods by unclear single-letter names such as a(...). These no longer line up with the standard RecyclerView API that the adapter and scroll listener now use. It should use the standard calls so it compiles and stays readable.

Right now the constructor attaches the LoadMoreScrollListener through recyclerView.a(scrollListener). After a load, the controller scrolls through recyclerView.a(...), and it gets the position from adapter.a(). With the header on it adds one. What those single-letter methods mean is unclear from the names. HeaderFooterAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its count becomes getItemCount(). So adapter.a() will no longer resolve. The controller has to follow that change.

I map each call to what it does. Registering the listener becomes addOnScrollListener, the scroll becomes scrollToPosition, and the count becomes getItemCount(). I keep the header branch and the +1 exactly as they are, so behaviour matches the current arithmetic. getItemCount() already counts the header and footer, though, so getItemCount() + 1 is probably past the last valid position and needs a separate look. A test should check that the listener is registered. It should also check which position is requested with the header on and with it off.